The payment screen's offline path has no test. When the device has no active network and a user is already on record, opening the payment screen should show the standard "no connection" error dialog. Its confirm button should take the user to the Wi‑Fi settings, and nothing should be sent to the server. We want this pinned down so that a later change cannot quietly break it or start firing requests while offline.

The existing tests in GamesTest cover the online cases of FORPaymentActivity: a registered user, an ErrorDialog shown after the server answers, and host.server.licenseRequests recording what was sent. No test covers what happens when ConnectivityManager reports no active network. The only file I'm touching is this test class, so the production behaviour is probably already in place. I still need to confirm, while writing the test, that the activity really checks connectivity before contacting the server and that the dialog's positive button launches ACTION_WIFI_SETTINGS.

The test starts the app with AppHost.startToHome(). It then uses the Robolectric shadow to set the active network info to null. It seeds the "FORT_ACT" preferences with a user id under "u" and a current timestamp under "ts", the same way the neighbouring tests identify a known user. Then it builds the activity and idles the main looper. I compare StartTest.dialogMessage() against R.string.error_2 rather than a literal, so translations don't break the test. After clicking positive_button, I check the action of the last entry in AppHost.startedActivities(). Finally, I assert that licenseRequests is empty, which is the point about not touching the server while offline. That needs imports for ConnectivityManager and Settings.